On the option menu screen, tapping the redemption or gift voucher option before the server has returned the redemption values crashes the app. Until the values arrive, a tap on either option should do nothing. The user can then tap again once the values are loaded, rather than losing the app.

Both click listeners read mRedemptionOptionValuesResponse straight away. They call getRedemptionAmt() or getGift_RedemptionAmt(), parse the string with Float.parseFloat, and start ProductListActivity if the amount is above zero. The field is set only in the response callbacks, and the existing comment says the code relies on a response having arrived. A quick tap, or a slow or failed request, leaves the field null, so the listener throws a null pointer exception.

The smallest fix is a null check at the top of each listener that returns early. I prefer that to disabling the views until the callback runs, because enabling them again would have to be added on every response path, and I would need to check each one. The comment above the redemption listener should now say that an early tap is ignored. The parse itself is left as it is: an empty or non-numeric amount string would still throw, and that needs its own look. A test should tap each option while the response is still null and expect no crash and no navigation. It should also tap with a positive amount loaded and expect ProductListActivity to start with the matching "value" extra.